The bottom bar's method that highlights a tab is named setFirstButton, yet it takes any index and is used to select tab 3, the cart. The name misleads callers into thinking it only picks the first tab. It should be named for what it does, selecting the button at a given index, with unchanged behavior.

Right now setFirstButton(int index) loops over buttons and colors the one matching index with #ff9600 and the rest with #666666, without firing the click listener, as its Javadoc says. It is called with 0 in the constructor setup and in showFirst, from each button's click handler with that button's index, and from MainActivity with 3 for the cart page and 0 during initial fragment setup. Only the name is wrong. I'll rename it to setSelectedButton and keep the body as is. Keeping the old name as a deprecated alias seems unnecessary, since the callers I know of can be updated together.

Every call site must move to the new name: the click handler, the initial selection, showFirst, and both MainActivity calls. I still need to search the project for other callers. A test should check that setSelectedButton(3) colors only button 3 with the highlight and does not call the listener.